Some notices carry an update date with no time part, such as "2024-12-20". The notice detail page should still show that date exactly as given, not blank or mangled. This case needs test coverage so a future change to date handling cannot break it unnoticed.

NoticeDetailActivity can be opened with a NoticeDetailInfo passed in the "notice_detail" extra. It fills notice_up_time from the notice's update date. How that text is built still needs a look. If it probably expects a full timestamp and parses or trims it, a date-only value is the kind of input that can end up empty or wrong. The existing tests in DiscoverJobsTest reach the page by routing with an id and check the title. None of them covers a date without a time. I am not changing the activity, so this work is about pinning the behaviour in place with a test.

The test builds the notice directly, so it needs no backend. It sets a title, an update date of "2024-12-20" and short HTML content. It starts the activity with the extra and gets the page through pages.started. It then checks that notice_up_time reads exactly "2024-12-20". Matching the whole string catches both a blank field and one with a time added or cut off. The test needs an import for NoticeDetailInfo.